When the operator's promotion theme gives a name and a header picture but no promotion colour, the Home screen should still open on the default blue background (#1569FF). It should not end up with a missing or wrong colour. This case needs a test so the fallback doesn't regress.

The home dashboard tests already cover themes served through AppServer's "promotionTheme" entry. None of them pins down what happens when that theme has only a promotionName and a headBigPictureAddress and no colour field. A theme without a colour is a realistic input. If the code that reads the theme handles a missing colour carelessly, for example by parsing an empty string, the pagerHome background could come out wrong or the screen could fail. So I want a test that states the contract: with no colour named, Home keeps the default blue.

The test logs in as a user, puts a theme map holding only the name "冷链节" and a header image URL, and launches MainActivity. It then asserts that the background of pagerHome is a ColorDrawable whose colour equals Color.parseColor("#1569FF"). I'm assuming pagerHome's background is a ColorDrawable in this path; the cast in the test depends on that, so I still need to check it in the theme code. No production code changes with this test.